Room membership lists can currently be changed by any user who sends the add or remove request. Only people already in the room, or its owner, should be able to add members. Only the owner should remove others, while anyone may remove themselves. Requests that are refused, or that fail in the database, should come back as errors instead of looking successful.

The room-user add and remove handlers only know the room by its name, the `roomid`. `RoomUtil` can only find an owner from a room's natural name, through `getRoomOwnerLoginIdByNaturalName`. So I want a small helper that takes the room name, looks up the `MUCRoom` in the "conference" MUC service, and passes its natural language name to the existing method. That keeps the owner lookup in one place and avoids a second query. The other code gets its service by id 1L, not by the subdomain string. It is probably the same service, but I still need to check that.

If the room does not exist, I return an empty string rather than null. The callers then compare with `fromLoginId.equalsIgnoreCase(...)`, which simply fails and does not throw. The handlers can then reply forbidden or internal_server_error as needed. Tests should cover three cases: the owner's login id is returned for an existing room, a missing room gives "", and a non-owner non-member is rejected.